The layout list screen test drives its buttons by calling performClick on the delete icon, the confirm button of the delete dialog and the layout card, then idling the looper by hand. A programmatic click fires even when a view is hidden, disabled or covered, so the test can pass on a screen that a real user could not operate. The screen tests should drive controls the way a finger does, the same way across all of them. The row preview check should also look at the rendered bitmap rather than at any drawable.

Right now the layout list test deletes the first layout by calling performClick on the row's layout_delete view and then calling idle() from ScreenTestSupport. It confirms by calling performClick on the dialog's positive button. It opens the editor by calling performClick on layout_card and idling again. performClick skips everything a touch goes through: visibility, enabled state, hit testing and the looper turn that a real event causes. The profiles test has the same weakness. There, a helper checked visibility by hand with an assert before clicking, which shows the gap was already felt. The editor test goes further and calls view-model methods such as togglePropertiesPanel, undo and redo directly instead of touching the tools.

I want one shared helper that sends a real tap to a view and lets the main looper settle, so every screen test drives the UI the same way. In this file that means replacing each performClick, and the idle() that follows two of them, with UserTouch.tap on the same view, including the dialog's BUTTON_POSITIVE button. After that the static import of idle is unused, so it goes away. I am not widening ScreenTestSupport, because a tap belongs next to the other touch code that the editor test already uses, and the other screen tests need it too. The polling loop after confirming the delete stays as it is. Deletion and the cloud sync finish off the main thread, so a single settle after the tap may not be enough for the adapter to reach one item and the cloud copies to drop to one.

The preview helper returns Object today, the raw drawable of image_layout_render. Any placeholder drawable would count as a preview. I want it to return a Bitmap: the bitmap of a BitmapDrawable, or null when there is no row or the drawable is some other kind. That way a check on it means a rendered layout image really arrived. That needs the Bitmap, BitmapDrawable and Drawable imports. Wherever preview's result is used in this file probably needs a look, to confirm nothing depended on getting the drawable itself.

The test still has to show that the delete asks first: the layout is still in layoutDao after the first tap, and it is gone from both the list and the cloud after the confirm tap. Tapping the card must still start LayoutEditorActivity with the second layout's id in the "layoutID" extra. If the delete icon or card were ever hidden or covered, the tap should now fail where performClick would have passed.